On the GPS work-time settings screen, a network timeout while fetching the current settings is treated as a success. The user gets a "settings fetched successfully" toast, and the timeout text is parsed as if it held settings. A timeout should only show the timeout message. The polling loop should also stop when its sleep is interrupted instead of retrying. The error toast should use a standard duration.

In the background task, an "Error" result ends polling at once and is swapped for the timeout text "网络连接超时....". That text is non-empty, so onPostExecute's non-empty branch runs. Today that branch checks only orderMark equals "GetNewsSetting". So a failed fetch shows "获取GPS工作时间设置成功...." and builds a JiMiStealthTimeModel from the timeout string, which is probably garbage and may throw into the catch. I'll extend the fetch condition so it also requires the trimmed result not to equal the timeout text. The timeout then falls to the other path, which just shows the text, and I'll update the comments to match.

I could mark the timeout with a separate flag or leave the result empty. But an empty result is already reported as "no device return," and the timeout text is meant to be shown, so comparing against the literal string is the smallest fix. The weak spot is that both places must keep the exact same string. Separately, an InterruptedException during Thread.sleep(5000) is only printed and the loop keeps going. I'll break out of the loop instead. The catch's Toast passes 5000 as a duration, which isn't one of the LENGTH_ constants, so I'll use Toast.LENGTH_LONG. A test should check that a fetch ending in "Error" shows the timeout text and never the success toast or the parse. It should also check that a normal fetch still parses, and that sends are unaffected.